The view-binding helper classes, starting with the one for CustomPinActivity, call view-lookup helpers through packages and class names that are unclear and do not match the Butter Knife and AndroidX view-binding libraries the app depends on, such as butterknife.b.ViewBindingUtils. These references probably do not resolve against the real libraries, which puts the build at risk and makes the binding code hard to read. Every binding class should use the libraries' own helpers while keeping today's behaviour: required views must still fail loudly when missing or of the wrong type.

The constructor of CustomPinActivity_ViewBinding fills six fields on the activity: the keyboard view, the fingerprint RelativeLayout, the CoordinatorLayout used for the snackbar position, the logo and fingerprint ImageViews, and the fingerprint TextView. Each one goes through ViewBindingUtils.findRequiredViewAsType, imported from butterknife.b. The comment above that block says the intent is to throw during binding when an id is missing or has the wrong type, not to leave the field null. The lookup logic is fine. The problem is the class it points at. I can't tie butterknife.b.ViewBindingUtils to anything the Butter Knife artifact publishes, so it probably won't resolve.

Butter Knife's generated code normally relies on butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order used here: source view, id, a description string, and the target class. I'll switch the import and keep every call unchanged apart from the receiver. The ids, the "field '...'" descriptions and the target classes all stay as they are, so any exception message stays the same. I won't replace this with plain findViewById plus casts, even though that would remove the dependency. It would drop the required-view check the comment depends on, and it would make this class look different from its siblings.

The same problem runs through the other binding classes, and they need the same fix. SupportFragment and LegalFragment use c_2.c, and LoginFragment uses c_2.b, c_2.a and a b_2 click listener. Those map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The AndroidX binding for the new-opportunity row uses a_2.a, which becomes ViewBindings.findChildViewById. The unbind method in this class and the remaining binding files still need a look for leftover references of this kind.

A test should inflate the pin layout and bind it, then check that all six fields are non-null and have the expected types. A second case should use a layout without one of the ids, such as snackbarPosition, and confirm that binding throws with a message that names the field, instead of quietly leaving the field null. Beyond that, a clean compile against the declared dependencies is the main check.